The preferences helper that stores the daily-notification locations and times and the current-location switch is called `AppSettings2`. The name says nothing about what the class holds. It reads like a leftover second copy of the settings that `AppDataStore.getAppSettings` returns. Newcomers can't tell which one to use, and code that touches notification preferences is harder to follow. The class should get a clear, descriptive name, and every caller, in app code and tests, should use it. Stored values and notification behaviour must stay exactly as they are.

In this notification-jobs test, the setup goes through static helpers on `AppSettings2`. It uses `setMorningNotificationLocations` and `setAfternoonNotificationLocations` with lists of address ids, and `setCurrentLocationEnable(context, false)` to turn off the current place before checking that the ongoing notification goes away. Other callers use the same class the same way. `DailyNotificationPresenter` reads `getMorningNotification` and `getAfternoonNotification` and saves times and locations through it. `MyLocationsTest` sets and reads the location lists and `isCurrentLocationEnabled`, and `WeatherNewsTest` sets the afternoon list. Nothing is wrong with what these methods do. The problem is only the class name, which sits next to `AppDataStore` and its `getAppSettings` and gives no hint how the two differ.

I'm renaming the class to `AppPreferences` and updating every import and call site. I'm not leaving behind an `AppSettings2` that delegates to the new class. The callers I know of are inside the project, so a second name would keep the confusion this is meant to remove. I'm also not folding these methods into `AppDataStore`. That would change what the presenter and tests depend on, which is more than a naming fix needs.

The main risk is changing more than the name. The preference keys and file the class writes to have to stay exactly the same. Otherwise users who upgrade would lose their chosen notification places and times without any sign. I still need to check whether anything refers to the class by its string name, such as ProGuard rules or reflection, and whether any comments or docs mention it. Each method keeps its current name and signature: `setCurrentLocationEnable`, `isCurrentLocationEnabled`, the location getters and setters, and `setMorningNotificationTime` and `setAfternoonNotificationTime`. That way only the class reference changes at each call site.

Beyond this test, the same edit goes into `WeatherNewsTest`, `MyLocationsTest` and `DailyNotificationPresenter`. There are probably other production files too, such as the notification jobs, the location screens and the settings screens. A project-wide search for `AppSettings2` should come back empty once I'm done.

No new test is needed, because behaviour doesn't change. The existing tests already pin what matters and should pass with their assertions untouched. The morning and afternoon location lists have to drive which places the precipitation and temperature jobs notify about. Deleting a place has to remove it from both lists. Switching off the current location has to clear the ongoing notification and keep it from coming back on the later refresh. If the build compiles and these tests pass, the rename kept the stored data and the wiring intact.